The event-bus codes in Constants.EventBusCode carry only their numeric values as names, such as eventCode1000022 or eventCode22210. So readers of Home2Fragment and the other receivers cannot tell what an event means without tracing who posts it. The codes should have descriptive names, while the values and behaviour stay exactly as they are.

Today Home2Fragment.onEvent compares event.code against eventCode1000022 and then casts to CashAccountEvent to decide whether to call loadAppMenu(false). It compares against eventCode22210 to take PaymentWebViewEvent.callbackJson as qrCodeUrl and call queryUnion. Nothing in the name tells you that 1000022 is the home-refresh signal or that 22210 is the payment web view's callback. Since every receiver casts blindly by code, mixing up two opaque numbers is easy and leads to a ClassCastException.

I am renaming the constants in place rather than wrapping them in an enum or sealed type. The values must stay the same Ints, unique within the object. Changing the type would ripple through BaseEvent.code and every postEvent site. In this file the codes become homeRefresh and paymentWebViewCallback, and the posters, such as SalesmanSmallBusinessInfoActivity and RealNameSettlementActivity, switch to the same names. Every other reference across the project also has to be updated, or the build breaks. A check worth pinning down is that the value behind each new name is unchanged and all values stay distinct, so routing stays identical.